The code that builds and reads Compose dimension values names them through the opaque h4.f_2 type, and density through h4.c_2. Readers can't tell these are dp values. The code should refer to them by their proper Compose names, with no change in behaviour.

In EntryValueSupplier's default branch, `first` and `second` are cast to p2_2. Their getValue() results are cast to h4.f_2, and the float E is read from each. The code then returns a new h4.f_2 holding second·(offset − 1) + first·offset. The value is clearly a Compose Dp, but the odd name hides that. The same wrapper shows up elsewhere: OffsetDpProvider, the tooltip padding in HelpScreenContent, the Dp.d comparison in RenderLambda, and the h4.c_2 cast there that is really Density. So I'm switching all of these to androidx.compose.ui.unit.Dp and Density together. Renaming only one site would leave casts that no longer agree across files.

The formula, the field E, and the branch logic stay exactly as they are. The only risk is that some producer or consumer of these values still uses h4.f_2, and then a cast fails at runtime. I still need to check the remaining callers. A test should pin down the arithmetic: with first 8, second 4 and offset 3 the result is a Dp of 32, and with offset 0 it is minus second. The test should also confirm the invoke() result casts cleanly to Dp.